When a request carries the same header under names that differ only in letter case (say "X-B" and "x-b"), the SigV4 canonical header string lists that header twice, and the signed-headers list repeats its name. AWS treats header names case-insensitively, so these requests get signatures the service won't accept. Such headers should fold into one lowercased entry, with their values joined by commas.

Right now getCanonicalHeaderString collects headers into a map keyed by Header::getName with the exact spelling, joining values on comma only when two names match exactly. So "X-B" and "x-b" become two keys. After the case-insensitive sort they both lowercase to "x-b" and come out as two separate lines. getSignedHeadersString has the same flaw in ordering: it calls distinct() before lowercasing, so the two spellings both survive and then both turn into "x-b". The fix is to lowercase the key when the map is built, and to move distinct() after the lowercase step. I could instead keep the original names and merge later, but lowercasing at collection time is simpler, and the later lowercase and sort steps probably just become no-ops on names that are already lowercase. Values join in stream order, so "X-B: a" then "x-b: c" gives "a,c". The Javadoc on both methods describes the old exact-spelling behavior and needs to say the merge ignores case.

The test should keep the existing Host/X-B case and add a mixed-case pair. It should check that the canonical string is "x-b:a,c\n" and that the signed headers string is "x-b".